The parameters in UploadBatchesCallback are named z, i, parcel and parcel2, which tells a reader nothing about their role. They should carry descriptive names matching the binder transaction convention, so the callback is easier to read and maintain. Behaviour must not change.

The constructor takes an UploadClient named z and a CompletionTask, storing only the task in callback; the client is unused. handleTransaction receives the transaction code as i and the two Parcels as parcel and parcel2, then compares i against n + 2 with n starting at 0, calling onComplete and setting n to 1 on a match. None of the names say which Parcel is input and which is output. I'll rename them to client, code, data and reply, the usual binder onTransact naming, so the meaning is clear at a glance.

This is a pure rename. The comparison against n + 2, the onComplete call and the interface descriptor string stay exactly as they are. I won't touch the odd n bookkeeping here, since reworking it would change logic rather than naming. Callers pass arguments by position, so nothing else depends on the parameter names. The existing behaviour is what a test should pin down: transaction code 2 triggers onComplete.